The v1 screens and dialogs call the connection preferences under names they don't offer. They look up the queue add mode by several names, and they read the chosen track list order as a sort option. Without those, the v1 code can't be built against the current preferences. The stored order setting should keep its meaning, defaulting to album order when it is unset or unknown.

Preferences offers getAddMode, the rating flag and related settings. The v1 settings screen, the favorites list and the streaming lists each ask for the add mode under their own names. The sort dialog code now uses the app.sort sort options, and it calls Preferences.instance.getTrackListSort(). I'll add thin delegating methods getQueueAddMode, getPlayMode and current, all returning getAddMode(). That beats renaming callers, and it matches the alias approach MainActivity and RemoteSync take for the same v1 code.

getTrackListSort reads the int under KEY_TRACKLIST_SORT, which SortDialogListener writes as the option's code. It looks the code up through TrackSortOption.byCode, with -1 meaning never saved. A missing or unknown code falls back to Album. Whether byCode is typed so the lookup needs no cast still needs a check. A test should pin that an unset key and an unknown code both give Album, and that a saved code round-trips to its option.